The request-building role of SecureRecordChannel (variant 4) works, but its types have unclear short names. The built request is `eb`, the url is `g61`, headers are `q41` and `pl0`, the body is `ax2`, and the helpers are `zy0`, `y21` and `f61`. A caller reading `build()` or `setMethod(String, ax2)` cannot tell what they receive or must pass, and the doc comments inherit the same names.

I want these types to carry names that say what they are, such as request, url, headers and body, with the behaviour left exactly as it is. That way the API and its tests read plainly.

In variant 4, the constructor puts a LinkedHashMap in extras, "GET" in handle, and a `pl0(1, false)` in entries. `setUrl` normalizes the string and runs it through an `f61` to get a `g61` in owner. `addHeader` and `setHeader` cast entries to `pl0` and validate through `zy0`. `setMethod` takes an `ax2` body and asks `y21.q` whether the method allows a body. `build` casts each Object field back and returns an `eb`. Nothing here is broken. The difficulty is that every type this role touches has a name that says nothing, so the public signatures `eb build()` and `setMethod(String, ax2)` explain nothing to a caller.

I plan to rename the classes themselves: `eb` to Request, `g61` to HttpUrl, `q41` to Headers, `pl0` to HeadersBuilder, `ax2` to RequestBody, `zy0` to HeaderChecks, `y21` to HttpMethod and `f61` to HttpUrlBuilder. Java has no type aliases, and thin wrapper classes around the old ones would double the number of types without making anything clearer. Explaining the names in comments would leave the signatures as opaque as before. Renaming at the source is the only option that makes the signatures themselves readable.

I am deliberately keeping the member names: `b`, `d`, `f` and `j` on the header builder, `e` and `f` on the checks, `q` on the method helper, `c` and `a` on the url builder, and the `a` fields. Renaming them would widen the change to every caller. Keeping them lets this stay a pure type rename whose correctness the compiler checks. Those names can be cleaned up separately.

Within this class, every place that casts an Object field or constructs one of these types needs the new name. That covers the variant 4 constructor, `addHeader`, `build`, `setHeader` and `setUrl`. Because the fields are typed Object, a missed spot fails only if the old class no longer exists, which it won't once it is renamed, so compilation catches any leftover. The prose needs care too. The class comment talks about a `pl0` header list. The `setHeader` javadoc names `zy0`, and the `setMethod` javadoc names `y21.q`. Those should use the new names so they don't point at types that no longer exist.

Other files have to move with this class. HeadersBuilder's own `b` calls the checks, and its `f` constructs Headers. HttpUrlBuilder takes and produces HttpUrl, and its comment mentions `g61`. The Request constructor's parameter types change. In the roles test, the `ax2` and `eb` references become RequestBody and Request. The one-line header comments on the request and url classes become redundant once the class names say the same thing, so they can go. I'll still search the rest of the project for any other use of the old names.

The existing tests should pin down that behaviour is unchanged. `buildsRequest` should still produce a request whose url reads "http://example.com/live" after setting "ws://example.com/live", whose method is POST, and whose body is the same instance passed in. The rejection test should still see IllegalArgumentException for an ftp url, an empty method, POST without a body, GET with a body, a header name with a space, and a value containing a newline. Only the type names in those tests change. No assertion should need editing, and if one does, the rename has changed behaviour somewhere.